In the pledge detail dialog of the second pledge tab, the header field variables are named the wrong way round. The variable called tv_ScripName is bound to the lblScripCode view and is given the scrip code. The one called tv_Scripcode is bound to the Detail view and is given the scrip name. The dialog shows the right values, but anyone reading or editing the code is likely to swap them. A detail-section variable, tv_ScripCode, also differs from one of these only in letter case. The header variables should be renamed so each name matches its content, with no change to what the dialog displays.

Inside the click handler that builds the dialog, the header TextViews are declared in a block and then looked up by id. tv_ScripName is found from R.id.lblScripCode and set to get_CSCRIPCODE(). tv_Scripcode is found from R.id.Detail and set to get_CSCRIPNAME(). The existing comment already says lblScripCode holds the code and Detail holds the name, the same pairing the list row uses. So the output is right and only the names are wrong. The problem gets worse because the detail section has its own tv_ScripCode, which is set to ": " plus the scrip code. That name differs from the header's tv_Scripcode only by the case of one letter, so a later edit could easily hit the wrong field.

I rename the header variables to tv_HeaderScripCode and tv_HeaderScripName and leave the view ids and getters as they are. Another option is to swap which getter goes to which view so the old names become true. That would change what the dialog shows and break the pairing the comment describes, so it is not what I want. Renaming only the declaration, the findViewById assignment and the setText call for each variable keeps the behaviour the same. The "Header" prefix also separates them clearly from tv_ScripCode in the details block, which I leave untouched.

These variables are local to the handler, so no other files change. I still need to check that nothing else in the method uses the old names after the setText calls. A compile will catch any leftover. No behaviour changes, so a test, or a manual check, only needs to confirm that after opening the dialog the lblScripCode view shows the scrip code and the Detail view shows the scrip name.